Every Robolectric test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts it through TestBackend.start(), and an @After method that stops it. This boilerplate is copied across many test classes, and it is easy to forget the stop and leave a server running. Each test class should get a started and stopped backend from one declaration, and tests should still be able to reach the server to read SMS codes and state.

Right now each test class such as BindPhoneActivityTest keeps a private BackendServer, assigns it from TestBackend.start() in a @Before, and calls server.stop() in an @After. The tests then read server.lastSmsCode(PHONE) or server.state() directly. Several classes, such as ChangePhoneActivityTest and RegisterActivityTest, also fold login or activity setup into that same startBackend method, so the naming no longer matches what the method does. I want the lifecycle owned by TestBackend itself, so that a class declares a public final @Rule field of type TestBackend and is done. A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with any other rules or existing @Before methods without forcing inheritance.

This means TestBackend needs to become a rule, probably by extending ExternalResource, with a server() accessor. The static helpers idleUntil and login must stay static, since call sites keep using them unchanged. Rules run around @Before and @After, so classes that still have a @Before for login or activity setup will see a running server. I rename those methods to setUp and drop the now-unused After, Before and BackendServer imports where they no longer apply. Every existing test should still pass unchanged in behavior, and a failing test should not leave a stray server running.